The scanned-drug list on the barcode scan screen can get out of step with what has actually been scanned, because the adapter shares the list that keeps changing. It should reliably show every scanned code, including ones with no matching drug, which should still be selectable.

Right now `ScannedDrugAdapter` is given `foundDrugs` itself, and the comment excuses that by saying the live list is handed over only while it is still empty. That holds only at setup. `foundDrugs` is mutated later as barcodes arrive. If the adapter is a list-diffing adapter, which `submitList` suggests, it keeps a reference to the list. Changes then happen under it without any diff or notification. A later `submitList` of the same instance is probably treated as unchanged. Passing `foundDrugs.toList()` gives the adapter its own snapshot. I still need to check that every later submission in this file also passes a fresh copy, or the same problem comes back.

The comment above `filterOnGtin(gtin).first()` says it throws when nothing matches. That probably does not fit how `first()` behaves on that result, which seems to return null. An unmatched code then appears without a drug name and can still be tapped to confirm. I'll correct the comment and leave the call as it is. A test should scan a code with no matching GTIN, then a second code, and check that both rows appear and the unmatched one can be picked.